The storage class that holds the server's device init data and the open id is called CacheManager2. The "2" suffix is confusing and suggests a replacement or second copy. Give it a plain, descriptive name, and keep every caller working as before.

In AiolosGlobals, the open id is read through CacheManager2.getInstance().getOpenId(). The same singleton is also used by AiolosManager, Aiolos, InitManager, DeviceRegisterReporter and DeviceInitReporter for getInitData, saveInitData and readCache. The class itself holds one eagerly built INSTANCE, a private constructor and the key aiolos_init_data. The name's suffix says nothing about what it does, and it is unclear what the "2" refers to. So I am renaming it to CacheManager in the same storage package. This is a pure rename: no method signature or behaviour changes.

I considered keeping CacheManager2 as a thin alias or subclass during a transition. The constructor is private, though, and every caller lives inside the library, so one clean cut is simpler. In this file only the import and the openId lookup change. The fallback that generates and saves a UUID when no open id is cached is untouched. I should still search the project for any remaining CacheManager2 references, including reflection or keep rules. The real check is that the project compiles. A test could also confirm that getOpenId and getInitData return the same persisted values as before.